The probe methods in ProbeBeta store their arithmetic in local variables named hole and hole2. The names say nothing about what the values are and make the methods harder to read next to the comments that explain each expression. I want the locals given names that say what they hold: the main computed value in each method, and, where a method also multiplies, the result of that multiplication. The printed output and the values computed must stay exactly as they are, because other tooling probably relies on those printed strings.

Each printProbeN method in ProbeBeta computes a constant int expression into a local called hole. Probes 4, 7 and 8 also compute a multiplication into hole2. Then each method prints a fixed string. The locals are never read after assignment, so they have no effect on behaviour. They exist to pair an expression with its explanatory comment, for example the note that -3 | -5 is -1 and ~2 is -3, so the AND gives -3. The name hole tells a reader nothing, and hole2 only says it is the second such value.

I'll rename hole to result throughout, since it holds the outcome of the expression the comment describes. I'll rename hole2 to product, because in every method where it appears its expression is a multiplication: 2 * -8, -4 * -8 and -7 * -5. A numbered scheme like result2 would repeat the current problem. Per-method descriptive names would drift from the uniform pattern the probes follow. The expressions and comments stay untouched, and so do the println strings. Those strings are unreadable tokens that I don't interpret. They must stay byte-for-byte the same.

The rename has to cover every probe method in the file. Methods past printProbe8 may use the same names and should get the same treatment. Since these are method locals, nothing outside the file can refer to them. I should still search the project for anything that matches on the literal identifier hole, such as a generator template or a checker, which would need updating. A test should call each printProbe method and check that stdout matches the existing expected strings exactly. That confirms the rename left behaviour unchanged. Compiling the file is enough to confirm no stale reference to hole or hole2 remains.